When a Xiaomi/vendor push is tapped, the SDK's click screen gets the message but can't use the notification repository. The repository is declared as an injected field, yet nothing injects it in this activity. Tapping such a push should go to the home screen and then open the circulation, like other push paths.

MipushActivity extends UmengNotifyClickActivity, which comes from the push SDK and is not a Hilt-aware activity. So the `@Inject lateinit var repository: NotificationRepository` field is never filled. The first use of the repository in the message handling probably throws an uninitialized-property error. Adding `@AndroidEntryPoint` would need Hilt to generate a base class under the SDK's activity, and I'd rather not depend on that. Instead I'll declare a small entry point interface installed in SingletonComponent that exposes the repository. In `onCreate` I'll pull it through `EntryPointAccessors.fromApplication`. I do this before `super.onCreate`, in case the SDK base delivers a message during its own create.

The app's generated component base has to implement the new interface. The component implementation also needs a `notificationRepository()` that returns the message repository binding. A Robolectric test should start MipushActivity after sign-in, call `onMessage` with a JSON body, and check that DesktopActivity receives it as `pushMessage`. It should then check that CirculationInfoActivity opens next.